The mini app row binder no longer compiles against the current live-ad and mini-app APIs. Callers need to be able to build it without a host, because the binder's base class already accepts a nullable one. The manager accessors it relies on have also been renamed: the mini-app anchor now comes from the mini-app manager's service, and opening a mini app goes through the live-ad manager's host service. The row should keep behaving as it does now. The icon gets 4dp rounded corners only when at least one URL exists, and a tap opens the schema URL through the host service when that service is present.

Right now MiniappItemViewBinder requires a non-null AnchorBinderHost. It reads the anchor through MiniAppManager.instance.anchor and gets the opener from LiveAdManager.getInstance().service. The same migration is happening elsewhere. ShowErrorCallback and ReviewCallback are moving to MiniAppManager.getInstance().service, and MiniAppCardView is replacing widget with hostService. So this binder has to follow or it will stop building. Making the host parameter AnchorBinderHost? matches what is being passed to BaseItemViewBinder, though I should still check that the base class really accepts null there. I'll leave the fragmentType annotation and @JvmField as they are.

The icon check is currently a verbose chain of null checks on c.icon and c.icon.mUrls. It relies on smart casts, and those probably don't hold if the properties come from Java or are declared as var. I'll fold it into c.icon?.mUrls?.isNotEmpty() == true. That version is false for a null icon, null URLs and an empty list, which is exactly what the old condition kept out. I'm also dropping the safe call on itemView.context, since a View's context is non-null, the same way MiniAppCardView does it. The click path stays put. We still report to ClickAgent first, and with no hostService nothing opens. The schema still passes through setLaunchModeHostStask before it is opened. The anchor is still captured at bind time, so a later tap uses the anchor from binding and not the current one.

Beyond this file, anything that constructs the binder should still compile, and passing null should now work. I need to confirm that hostService on LiveAdManager exposes setLaunchModeHostStask and the open call this listener makes. A test should bind cells with a null icon, null URLs, an empty URL list, and one or more URLs, and check that the hierarchy and image are set only in the last case. A second test should tap a row with hostService absent and with it present, and check that ClickAgent is always called while the schema opens only when the service exists.